In the intro, tapping "Next" on any slide jumps straight to the main screen, so users never see the later slides. "Next" on the first two slides (Chromecast and recordings) should move to the following slide. The last slide's "Next" and any "Skip" should still open the main screen.

Right now the observer on messageViewModel.messages calls openMainActivity() for every value, whatever it says. A "Next" press on the first slide therefore exits the intro as if the user had skipped. The messages already carry distinct action strings, so the fix is to look at the value. "slide_action_chrome_cast" and "slide_action_recordings" call goToNextSlide(), and everything else falls through to openMainActivity(). An else branch, rather than listing every exit message, keeps "Skip" and the last slide's action working without naming them. It also means any unexpected string still leaves the intro instead of trapping the user. The strings must match exactly what the slides post, and I still need to check those senders in the slide fragments.

A test should check three things. Each of the two action strings advances exactly one slide and does not start the main activity. The last slide's action opens the main screen. Skip opens the main screen too. I should also check that a redelivered value on configuration change doesn't advance the slide a second time.